Extracting a sub-grid from a tiled image stack picks the wrong frames. The frame used for a grid cell is transposed, so cell (row 1, column 2) in a 5-wide grid returns frame 12 instead of frame 8. The extracted substack should contain the frames the user actually selected.

In SubstackExtractor, the nested loops walk grid cells with i as the outer index and j as the inner, both bounded by nFramesX. A cell is kept when both i+1 and j+1 fall within start and end. For each slice k, channel 1 is set and the frame is computed as j*nFramesX + i + 1. That is column-major, but the frames are laid out row by row, so i is the row and j the column. The fix is to compute i*nFramesX + j + 1 and correct the comment's example to frame 8. Because the range check treats i and j the same way, the set of cells chosen stays the same. What changes is which frame each cell maps to and the order of the output. Diagonal cells keep their frames.

I'll keep the rest of the loop as is: it still copies only channel 1, still uses the start/end bounds, and still adds slices in row-then-column order. Callers or other files that assumed the transposed mapping probably need a look. A test should pin down that with N=5, cell (1,2) pulls frame 8. It should also check that an off-diagonal sub-range comes out in row-major frame order and that the slice count is unchanged.